Moving files with the bulk copy helper can lose data. If copying an item fails, it is still deleted from its source once the loop ends. If the destination is the source file itself, the file is wiped before being copied onto itself. A move should only remove sources that were actually copied, and a copy onto itself should leave the file alone.

Today the list version of `copyFile` passes each item to the `File`-to-`File` `copyFile`. That method prints and swallows any `IOException` and returns nothing. When `isCopy` is false, the list version then calls `deleteFile(arrFile)` on every source, whether its copy worked or not. The single-file version also deletes an existing `dst` first. If `dst` resolves to `src`, for example when pasting into the same folder, the source is gone before the copy starts. Folders are not handled by this stream copy, so a folder item probably fails here too, and then gets deleted anyway.

I'll make the single-file `copyFile` return a boolean. It returns false on `IOException`, and also when the canonical `dst` equals the canonical `src`; that check goes first inside the try, so a failing `getCanonicalFile` is caught as well. The list version collects the items that returned true and deletes only those. The list method itself stays void. `MyCopyTask` has its own recursive copy that needs the same treatment, and it must report failure through `onFail`. A test should check two things after a move: a failed or self-targeted item still exists with its content, and the copied items are removed.